The Kuaishou splash adapter no longer fits the shared adapter callback contract that the other ad networks now use. It calls callback methods that the contract does not define for click, end of show, skip and a loaded ad, and it imports the time/config provider from an outdated package. The project won't build, and Kuaishou splash ads can't run in a slot's flow. Each Kuaishou splash event should reach the chain the same way the other networks' events do, so the chain handles a Kuaishou splash like any other.

Inside its SDK listeners, the adapter reports each event to AdNotifier and then calls adLoadCallback.onClick, onShowEnd, onSkip, and onAdLoaded with a ViewAdContainer wrapping the splash view. The callback interface in AdAdapterBase now has onLoaded, onClicked, onReceive, onClosed and onError. Its comment says onReceive hands over the loaded ad, and onLoaded signals that a shown ad has ended, which AdLoadChain reports as dismissed. TimeProvider also now comes from app.ad.config.store, as it does in the other adapters. So the fix is to move each call onto the contract and update the import. The AdNotifier reporting stays as it is.

Click goes to onClicked, and the loaded container goes to onReceive. For show end and skip, onClosed is the tempting name, but the contract gives onLoaded the meaning "the shown ad is over." A skip ends the splash just like a natural finish, so both go to onLoaded. That keeps the chain's dismiss handling in one path. onClosed's exact role is less clear from the interface, so I leave it alone here. One thing still needs a look: if the SDK fires both skip and show end for the same ad, onLoaded could run twice. I should check whether the chain tolerates that.

NativeAdAdapter gets the same onAdLoaded to onReceive move and the same import update. Any other Kuaishou adapters probably need the same treatment. A test should drive each SDK listener event against a recording callback. It should assert that click, skip, show end and load each trigger exactly the expected contract method, and that a load hands over a container holding the splash view.